After a user changes their password on the dispatch change-password screen, the app should send them to the home screen, or to the shopkeeper main screen when sales are disabled, with the old activity stack cleared. Today the back stack is not reliably wiped. Pressing back can return to stale screens from before the re-sign-in. The navigation should open the destination as a clean, fresh task.

The code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It resolves the target with Class.forName, choosing HomeMainActivity when getApp_disable_sale() returns 0 and SK_TelnoTixMainActivity otherwise. It then starts it and posts a "RESIGNIN" ModelItem on EventBus. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the existing task is never cleared, and the earlier activities probably stay behind the new screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both branches, since both share the same problem. I could instead finish activities by hand or depend on the RESIGNIN event to close them. But the flags already state the intent, and the flag combination is the documented way to reset the task.

The EventBus post, the class lookup, and the try block that catches a missing class stay unchanged. A test should check that, after a password change on either config branch, the destination is the only activity in its task and back leaves the app.